The add/edit ticket view model uses types whose names are unclear, such as i1_2, k0_2 and j0_2, plus s_2, m_2 and t_2 from an fg package, in place of the AndroidX lifecycle classes and Gson JSON classes. That makes the class hard to read and out of step with the other view models. It should use the standard ViewModel, LiveData and MutableLiveData types and build its request bodies with Gson. The bodies sent for replies, drafts and comments must stay exactly the same: the same keys, the same isDraft rule, and the same choice between "uploads" and "attachmentIds".

DeskAddEditTicketViewModel extends i1_2. It holds a k0_2 uploadResponse and a j0_2 mThreadDetails. Every public call (reply, updateDraft, addComment, uploadAttachments, deleteComment, updateComment) returns a k0_2 from the repository, and getThreadDetails returns a j0_2. The private formDataObject builds an s_2 body. It puts "content" in with p, and it adds "isDraft" as a t_2 only when isDraft is true. It fills an m_2 array with each attachment's getId(). It stores that array under "attachmentIds" when objectType is 1 and under "uploads" for any other objectType. Replies and drafts pass 0, and comments and comment updates pass 1.

The trouble is the names. I can't tell what i1_2, k0_2, j0_2, s_2, m_2 or t_2 are from the names alone. The other view models in this package are moving to androidx.lifecycle ViewModel and MutableLiveData and to com.google.gson JsonObject, JsonArray and JsonPrimitive. DeskAddEditCommunityViewModel, DeskTicketConversationsViewModel and DeskCommunityTopicDetailsViewModel all go the same way. The repository methods this class calls, such as reply, updateDraft, addComment and updateComment, probably take a Gson JsonObject once they are brought in line, so this class should pass one too.

I'll map each type directly. i1_2 becomes ViewModel, k0_2 becomes MutableLiveData, and j0_2 becomes LiveData. That keeps the split where only getThreadDetails exposes a read-only LiveData. s_2, m_2 and t_2 become JsonObject, JsonArray and JsonPrimitive. The calls follow: p becomes addProperty, n with an element becomes add on the object, and n on the array becomes JsonArray.add. Some sibling files lean on wrapper names like FormData, FormArray and FormValue, and I could add a small wrapper layer like that. It would only put another name between the code and Gson, so I'll use Gson directly. I'll also leave the LiveData types raw rather than adding type parameters. Adding them would spread into the repository signatures and the observers, which is a separate job.

The body's shape must not move. isDraft stays present only when true, and a false value leaves the key out rather than sending false. Only objectType 1 selects "attachmentIds". An empty list still produces an empty array, and ids keep the list's order. A null list still throws, and the doc comment requires a non-null list. I need to check the type getId() returns on DeskAttachment, because JsonArray.add is overloaded for String, Number, Boolean, Character and JsonElement, and the call has to resolve to the right one. Content passed as null through addProperty becomes a JsonNull member. I should check that this matches what p did, or at least that callers never pass null.

The other view models listed above need the same swap, and DeskBaseRepository's body parameters need a look so they accept JsonObject. The fragments and activities that observe these results probably keep working, since MutableLiveData and LiveData are what they observe. Extending ViewModel directly also means ViewModelProvider can create the class without any adapter.

Tests should pin down the JSON that comes out of each public call. reply with isDraft false should give "content" and "uploads" and no isDraft key. updateDraft with isDraft true should add isDraft as true. addComment and updateComment should put the ids under "attachmentIds" and never under "uploads". An empty attachment list should give an empty array. Several attachments should keep their order. A test should also check that the class can be obtained through a ViewModelProvider and that init wires in the repository before any call.